In UiLambda, the config object's getters have opaque single-letter names (s, i, q, r). That makes it hard to tell which value feeds the type text, the name, or the text check. The accessors should have descriptive names so the rendering code reads clearly, with no change in behavior.

Right now the lambda reads config.s() for typeText, config.i() for the name, config.q() for firstText, and config.r() only when q() is null or empty, to compute hasText. A null config makes each of these reads null. Nothing is broken. The problem is that the names say nothing, and the comment explaining hasText has to refer to q() and r(), which tells a reader nothing.

I'll give the config class descriptive accessors: getType, getName, getDetails and getState. Then I'll update this call site and the hasText comment to talk about details and state. A plain rename keeps every null check and the short-circuit order as they are. Adding wrapper methods alongside the old ones would leave both spellings in use.

The config class itself needs the rename, and every other caller of these methods probably does too, so I'll search for them. A test should pin down that hasText falls back to the state only when the details are empty, and that a null config still yields null values.